In the friend search results list, a row whose user has no avatar path, or an empty one, sometimes shows another user's avatar. This happens when a scrolled-away row is reused. Rows without an avatar should show the default avatar so that no result is mislabeled.

In getView of SearchFriendsAdapter, the row's name is always set from "Username". The avatar is set only when "Imagepath" is non-null and not an empty string, and there is no else branch. A recycled holder.mIvAvatar therefore keeps the image it last received, which belongs to whatever user the row showed before. The fix is to always write to the image view in getView, so the view's state never depends on its previous row.

I could set a drawable resource directly on the ImageView. Passing null to UserUtils.setCurrentImagePath keeps the decision of what the default avatar is inside the helper. That only works if the helper treats null as "show the default", which I still need to confirm. If it loads asynchronously, it should also cancel or override a pending load for that view, so a late load can't put the old avatar back. The test should bind a row that has a path, then rebind the same view with an empty path and with a null path, and check both times that the default avatar appears.